The edge-to-edge and window-inset helpers in app.util2 use opaque short names (R0_2, V_2.d_2.u, V_2.c_2.c) in place of the AndroidX core view APIs. Readers cannot tell what they do. They should call the named AndroidX APIs directly, with the same behavior, so the code is readable and maintainable.

Right now applyEdgeToEdge builds an insets controller through R0_2(window, decorView). applyWindowInsetPadding goes through V_2.d_2.u twice, first clearing the listener with null and then installing a WindowInsetsPadding built from includeIme, applyTop and applyBottom. It then calls V_2.c_2.c to request insets. From the arguments these look like WindowInsetsControllerCompat, ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. The system-bar stylers elsewhere are being moved to the same AndroidX names, so I'll follow that pattern here. I'll switch the imports and call sites and keep the order: clear the listener, set the new one, request insets.

Inside the apply block on the controller, the calls a.d(true) and a(true) stay as they are. Their meaning is unclear, and I won't guess at a property mapping without checking what the compat class exposes. That block and anything past it probably still needs a look. A test should confirm that the padding listener is installed on rootView and that insets are re-requested. It should also confirm that applyEdgeToEdge still builds the controller from window and decorView and still does not throw.